Two of the custom toast methods in ToastUtils each carry their own copy of the same catch-block fallback. The fallback prepares a looper if the thread has none, shows a plain toast through the notification hook, then loops. Only one copy carries the comment explaining this. The duplication invites the copies to drift apart. I want one shared fallback that keeps each caller's current behaviour, including the duration it passes.

Today, when building or showing the custom toast throws, each method falls back the same way. It checks whether Looper.myLooper() is null and calls Looper.prepare() if it is. It builds a plain Toast.makeText toast, hands it to showWithNotificationHook, and runs Looper.loop() only if it prepared the looper itself. The two copies differ in two ways. The first uses a context and a fixed Toast.LENGTH_LONG, while the second uses an activity and the caller's duration. Also, only the first copy explains that Looper.loop() does not return until that looper quits, which is easy to miss.

I'll move this into one private static helper that takes a Context, the text and an int duration. The first call site passes Toast.LENGTH_LONG explicitly, and the second passes its activity (probably an Activity, so a Context) and its own duration, so neither changes behaviour. The comment moves onto the helper so every fallback inherits the warning. The ordering must stay exact: prepare before makeText, because a Toast needs a looper, and loop only when this code prepared one. A test should show that the fallback uses the given duration and that on a thread that already has a looper it neither prepares nor loops.